Two gaps in the driver's earnings and message screens. When a driver withdraws twice within the same minute, the earnings list should still show the newer withdrawal first, above the older one. On the message list, a pull-to-refresh that fails because the server is unreachable should show the network-error toast and then hide the header spinner, not leave it spinning. Drivers rely on both screens to reflect what actually happened.

The earnings test already submits one withdrawal of 20.00 and checks that it heads the list. What it does not cover is a second withdrawal made moments later. The list's time column probably only shows minutes, so two entries from the same minute may tie. The order then depends on how the app, or the data it receives, sorts them, and a coarse sort could put the older one first. I want the test to wait until the clock moves past the current second, withdraw 10, feed the result back to the earnings screen, and wait for all_amount to read 78.30. Then it should check that row 0 is the 10.00 expense and row 1 the 20.00. The second boundary is deliberate: the two entries get distinct timestamps but most likely share a minute, which is the case worth pinning down.

For the message list, the test checks refresh and the footer, but never a refresh that fails. With Backend.setMaintenance(true), dragging the list down should raise the networkerror toast. After that, xlistv_header_progress must be GONE, because a failed load probably skips whatever resets the header today. I turn maintenance off right after the toast so the rest of the test, going back to the account screen and checking the dot, runs as before. The fixes themselves belong in the app code and still need a look there. This file only gains the Backend import and the two checks.